In SpaceAdventureActivity, the `fin` method that builds the local audio path and plays it uses opaque names: the parameter is `si`, the accumulated name is `sia`, and the split array is `string`. This makes it hard to read and hard to compare with the matching helpers in the sibling Space Adventure activities, which do the same job under other names. The local names should be descriptive and consistent across these screens. Nothing else should change: the logged text, the path that is built, and which file plays must stay the same.

Right now `fin` logs the name it receives and then builds a path under `MUtils.MYLOG_PATH_SDCARD_DIR`. Every "-" is dropped from the name, and ".mp3" is appended when the name does not already contain it anywhere. The result goes to `context.local_wzlMediaPlayer`. Dropping the dashes works by splitting on "-" and concatenating the pieces. Because trailing empty pieces are dropped and the empty ones add nothing, this amounts to removing every dash. The behaviour is fine. The problem is the names. `si` tells nothing about what is passed in. `sia` says nothing about the string it builds. Calling an array `string` is actively misleading next to the `String` type.

I'm only renaming, not restructuring. The four branches could collapse into a single replace of "-" plus an ends-with check for the extension. That would change behaviour, though, because the existing check matches ".mp3" anywhere in the name, not only at the end. That belongs in its own change. For the names I'm following SpaceAdventure3Activity, which already uses `audioName` and `huanyuan`. The parameter becomes `audioName`, the accumulator becomes `huanyuan`, and the split array becomes `nameParts`. I'm changing that array name in the third activity too. In SpaceAdventure2Activity the parameter `sdcardText` stays, but `wav_name`/`wav` become `nameParts`/`huanyuan`, so all three helpers read the same way. The log tag and message format stay as they are; only the variable inside them is renamed.

Since `fin` is public and takes a single String, renaming its parameter doesn't affect callers. Even so, it's worth a quick check that nothing refers to it by name. A test here should pin the resolved path for a few inputs. "ab-c-d" should give "abcd.mp3" and "ab-c.mp3" should give "abc.mp3". A name with no dashes and no extension should get ".mp3" appended. A name like "-a-" should give "a.mp3". The results must be the same before and after the rename.